CancelOrderActivity builds its store delegate through a StoreKt helper name that does not line up with what the shared store module is meant to offer, so the screen is out of step with the other screens. It should create its lazy store the same way they do, so the cancel-order screen builds and opens.

Right now the constructor assigns storeDelegate$delegate from StoreKt.createStoreDelegate$default, passing null, null and a Function0 that asks getStoreFactory().buildState for a store using getId, getZoneId, isNextOrder, isMyAdvanceOrder and getFromNotification. The other screens that use the same pattern, such as FeedbackTypesFragment and the two money-transfer activities, are moving to StoreKt.storeDelegateDefault with the same argument shape. This one appears to be the only one with the createStoreDelegate$default spelling, and that name probably has no matching entry in StoreKt, so it has to point at the same helper.

I only swap the helper name and keep the two null arguments and the lambda exactly as they are. I don't move store creation into the constructor, because the comment depends on storeFactory being injected before the first access. I still need to check that storeDelegateDefault takes the same parameters and returns something storeDelegate$delegate can hold. A test should check that constructing the activity does not call the factory, and that the first access calls buildState once with the five intent values.